The forum tests are flaky and hard to debug. When a wait times out, the failure gives no hint of what the app was doing. Some tests also wait on things the app does not reliably show on screen. The black-room rule text lives on a later page of the home pager. Comment text may not render as a whole text view, and the red-packet amount can sit inside a longer label. The tests should fail with a message that helps diagnose the problem. They should also check real outcomes, such as stored records and adapter counts, so they pass for the right reasons.

Every wait in these forum tests goes through `until` with a boolean condition. When the condition never becomes true, the failure says almost nothing. I can't tell whether the app showed an error toast, never sent the request, or sent it and mis-rendered the result. The fixture server already records `lastRequests`, and Robolectric keeps `ShadowToast.getTextOfLatestToast()`. That is exactly the context a failure should carry.

My plan is a small `await` wrapper around `until`. On each poll it records the latest toast text into an insertion-ordered set. If `until` throws an `AssertionError`, it throws a fresh one that lists the toasts seen and the keys of `lastRequests`. I'm keeping `until` as the underlying mechanism so the timeout and looping behaviour stay where they are. I'm replacing every `until` call, including the one inside `toast`, so all waits report the same way. The set may include a null entry if no toast was shown. That is fine, because it tells me nothing was toasted.

Several assertions wait on the wrong thing. `blackRoomRuleOpensTheRule` waits for "禁言7天" to be visible, but that content belongs to a page of the home `ViewPager` that isn't current at startup. So I'll call `setCurrentItem(4)` on it first. Index 4 is my assumption about where the black-room tab sits, and it needs checking against the activity's adapter.

For the post comment, `shows` needs `Waits.findText` to locate the exact text. That is fragile with list rows, so the test now waits on two things: the server storing exactly one comment for the user, and the `latest_recycler` adapter reaching one item. The notice comment test checks the stored comment by content after the success toast, rather than waiting on the screen. For the red-packet detail, the amount may be part of a longer string. A recursive `contains` that searches text views under the decor view for a substring replaces the two `shows` alternatives.

I'm also tightening one check. After a paid post, the history screen should show the post, and exactly one money record should exist for the user. That pins down that the charge is recorded once, not only that the balance moved.

Separately, `start` now takes its context from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider`. The two should be equivalent under Robolectric, and this probably avoids a dependency on androidx test core. I still need to confirm the build no longer needs that library elsewhere. The other tests keep their logic and only switch to `await`.